Every test class that needs a signed-in user carries its own copy of a sign-in helper that also starts the app's HTTP client. Signing in through the shared test server should leave the app as a launch with a saved session would, without per-class wrappers.

Today this test class defines a private signIn(phone, nickname). It calls TestServer.signIn and then runs lateInitSdk() on the BaseApp from ApplicationProvider, so the app's HTTP client is started the way BaseApp starts it when a session is saved. The same wrapper, with the same doc comment, is copied into the video list, topic, publish, search, report, home feed and square tests. A new test that calls TestServer.signIn directly would skip lateInitSdk and run with no client. The copies could also drift apart.

I am moving that step into TestServer.signIn itself. That part lives in TestServer and still needs doing. Each class can then drop its wrapper and import TestServer.signIn, so call sites stay unchanged. I prefer this to a shared base test class because the tests stay flat and independent. I still need to check that lateInitSdk tolerates being called more than once, since some tests may sign in twice. I also need to check whether the BaseApp and ApplicationProvider imports are still used here. Passing detail-screen tests should confirm that network calls still work after sign-in.